Several settings pages do nothing when used. The duplicates page always shows an empty list, and its delete action does nothing. The hidden-media unhide action and the licence activation action are no-ops. Tapping an album or artist in the listening statistics does nothing, and the statistics' session export and import entries are empty. Each page also registers its own copy of the document pickers and the audio-permission request instead of sharing the app-wide ones. These controls should work like the rest of the app. Statistics entries should open the matching album or artist page, and settings should close as before.

Right now `SettingsHost` takes a bare `onClose` callback and builds the argument list for `SettingsItems.buildSettings` itself. It registers five document launchers of its own with `rememberLauncherForActivityResult`: folder tree, font, image, theme import and theme export. Each one hands its result to `UriActions` with a role number. It also registers a `RequestPermission` launcher that starts a library scan when the permission is granted. The five document launchers get wrapped in `FilePickerLauncher`. A number of slots get placeholders instead: `emptyList()` for duplicate groups, empty `ye.c_2` lambdas for unhide, delete duplicates, licence activation and the statistics album and artist taps, and empty `{ }` for session export and import.

The pages are dead for two reasons. The duplicate groups never come from the view model, and the action slots were never connected. `MainViewModel` exposes `duplicateSongGroups` as a flow, so I'll collect it with `collectAsStateWithLifecycle` the way the other state is collected. For unhide, delete duplicates and licence activation I'll use `LibraryActionReference` with roles 27, 28 and 22, wrapped in `f1` like the neighbouring handlers.

Render already provides the activity launchers through `LocalActivityLaunchers`. These include the pickers, `audioPermission`, `requestAudioPermission`, and the session export and import launchers that this file currently lacks. Taking them from there is better than adding two more local launchers next to the five I already have. It removes the duplicated registrations, so each picker's result goes through one handler per role. It also gives me the session entries without new plumbing. So `FilePickerLauncher` and the `Manifest` import go away, and the local pickers and permission request go with them.

The `allFilesAccess` launcher stays local, since nothing in the launchers replaces it. I use `LocalActivityLaunchers.current!!`, which means `SettingsHost` must always be composed under render's provider. I need to check that this holds for every caller, including test hosts; otherwise it throws. `hasPermission` may end up unused after the scan slot switches to `launchers.requestAudioPermission`, and that needs a look.

The statistics taps need navigation, and `onClose` can't provide it. I'll change the parameter to `onPageChange: (Any?) -> Any?` and derive `onClose` locally as `onPageChange(null)`, so closing behaves as before. The caller in `PlayerCover` then passes its `onPageChange` straight through.

An album tap looks up a `ListenedAlbum` by title in `library.albums` and opens `AlbumId(it.id)`. An artist tap looks up a `ListenedArtist` by name in `library.artists` and opens `ArtistKey(it.id, false)`. Null lists fall back to empty, and no match means nothing happens. One edge case: matching by title takes the first album with that title, so two albums sharing a title resolve to the first. The statistics entries carry no album id, so this is probably the best I can do for now.

A test should drive the pages from the start. It should check that a font picked on the font page becomes the theme's global font, that the player style page lists the layouts, and that a theme exported from its page imports back. Each should be read back through a fresh view model. Ideally it also pins down that the duplicates page shows real groups, and that a statistics album or artist opens its library page.